Callers read and write MMKV values through duplicated accessors with an unclear "2" suffix (getString2, putString2, getLong2 and so on) next to the plain-named ones. Storage access should go through the plain-named methods everywhere, with every stored key and fallback behaving as before.

In UploadImageManager the upload reads the Qiniu key and token with getString2 when the upload runs, so a token stored later by storeUploadToken is picked up. The same suffixed calls appear in AppWholeRepository, AdConfigHelper, the home, rank and player fragments, and elsewhere. Having two names for what is probably the same operation makes it unclear which one to use. I'll switch every caller to getString, putString, getLong, putLong, getInt and putBoolean rather than keep both sets.

Before relying on the plain methods I still need to check their defaults. fetchUploadToken expects a missing timestamp to read as -1. CollectionVideoPlayFragment calls remindDate.equals without a null check, so getString must return non-null. HomeFragment treats 0 from getInt as nothing stored. Keys must not change, so reads and writes of the same key stay paired. A test should store a token and key, then read them back on the upload path.